The themes screen picks the current theme with its own inline logic, while ThemeResolver reads the stored theme and the theme list through different objects. The rule is duplicated and can drift. Both should share one resolver built from the same config and preferences the screen already has.

Today ThemeResolver takes a ThemeCatalog and a ThemeStore. It reads the stored theme through themeStore.settings.storage.theme and the list through catalog.source.resolve().themes. ThemesViewModel does not use it. It reads AppTheme.read(preferences) and the availableThemes of the CommonConfig2 behind config.secondaryLazy. Then it repeats the rule: keep the stored theme unless it is UNSPECIFIED or missing from the list, otherwise fall back. I want the resolver to read from the same sources as the view model, so it takes the GsonContextHolder and ApiSettings the view model holds. It uses AppTheme.INSTANCE.read and getAvailableThemes() on the CommonConfig2. Then the view model can call ThemeResolver(config, preferences).resolveTheme(). The other choice is to leave the duplicated inline logic in place, which is the drift I want to remove.

One edge case needs care. The view model filters UNSPECIFIED out of its list and falls back to themes.first(). The resolver falls back to a value picked by CollectionsKt.F over the unfiltered list, and I still need to check that this matches. A test should cover three cases: a valid stored theme, UNSPECIFIED, and a stored theme the catalog no longer lists. It should also check that the fallback equals the first non-UNSPECIFIED theme.